When a wrapped request such as BatchCreateVariableRequest is built without tags, `tagsValue` reports `Some(Nil)` instead of `None`. An unset tag list and an explicitly empty one look the same. "Not set" should read as absent, consistently across the other wrapped models.

Today `tagsValue` wraps `impl.tags()` in `scala.Option` and maps each element through `Tag.wrap`. That only yields `None` when the getter returns null. The SDK probably hands back an auto-constructed empty list for collections the caller never set, so the null check almost never fires and unset tags surface as `Some(Nil)`. The SDK model exposes `hasTags()`, which tells a genuinely set list apart from that placeholder. So I gate the `Option` on it with a filter and keep the null guard and the mapping as they are.

Filtering on non-emptiness is tempting but wrong. A caller who explicitly sets an empty list should still get `Some(Nil)`. Only the unset case should become `None`. The same pattern needs to be applied in the sibling wrappers across services. Doc comments that describe empty-versus-null behaviour, like the one on StartTopicsDetectionJobRequest, probably need a look afterwards.

A test should pin down three cases:
- A request built without tags gives `None`.
- One built with an explicit empty list gives `Some(Nil)`.
- One with real tags gives them wrapped, in order.